A one-to-one chat message that ends in a compound emoji, several code points joined by a zero-width joiner (such as a woman and a laptop), has no test showing that it reaches the other person intact. The recipient should see the exact text that was sent, with the emoji kept whole, because a joiner that is lost or split turns one emoji into separate pictures.

I'm adding a test to OneToOneChatTest. Bala sends Asha "At work" followed by a woman emoji, a zero-width joiner and a laptop emoji. Asha's device then takes the pushes, and her chat with Bala is opened. The first row's text must equal the sent string exactly. Every step of the message's path can touch the text: sending through sendAs, push delivery in deliverPushes, local storage, and the row binding read by textOf. Any of these that trims, normalises or cuts by char count could drop the U+200D or break a surrogate pair. I compare the whole string, not just whether it contains the emoji, so that a lost joiner or a stray character fails the test.

A related test in ScheduledChatTest sends a scheduled chat with a newline and checks that the line break survives. The idea is the same: the sent text must come back unchanged.